The benefit consent dialog no longer builds. Its layout now has only a title view and no message view, and its binding class is generated under a different name and package. The dialog should build again and still show the title, image and agree button.

Right now BenefitDialog imports databinding.DialogBenefitBinding and, in setView, writes resource.message into txtMessage and resource.title into txtTitle. The dialog_benefit layout has changed. The title view is now tvTitle, there is no message view, and the binding class is probably named through the layout's data element as app.ui.binding.AgreementDialogBinding. So both the import and the view references are stale. I'm retyping the lateinit binding to the new class, pointing the title at tvTitle, and dropping the message assignment with a short comment explaining why.

One alternative is to add a message view back to the layout. The design now calls for a title only, so I won't. BenefitResource keeps its message field with its default, which avoids breaking callers. It simply stops being shown. I still need to check that the inflate call resolves to the new type and that imgBenefit and btnAgree keep their ids. A test should confirm that the title and image are applied and that one agree click calls callback.onAgree once.